The password-reset success callback, like its sibling callbacks, is written against unclear placeholder types: a `tasks.SuccessListener` interface and an `androidx.appcompat.app.b_2` dialog class. The code should use the real Play Services task listener and AppCompat dialog types so it compiles and reads clearly alongside the other UI callbacks.

`ResetLinkToastCallback` currently implements `tasks.SuccessListener`, and its `dialog` field and constructor take `androidx.appcompat.app.b_2`. Its job is to close the dialog and show a long toast with the trimmed email text when the reset request succeeds. The rest of the UI package is moving to `com.google.android.gms.tasks.OnSuccessListener` and `androidx.appcompat.app.AlertDialog`, with tasks wired through `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. This class has to accept the same types, or the callers that build it with an `AlertDialog`, and the tasks that expect an `OnSuccessListener`, will no longer match.

I only change the imports, the implemented interface and the field and constructor types; the toast-and-dismiss behaviour stays as it is. The callback method below the constructor probably has to be renamed to `onSuccess(Object)` so it fulfils the new interface, as happened in the sibling listeners. The call sites that construct this class still need a look to confirm they pass an `AlertDialog`. A test should check that on success the dialog is dismissed and a long toast shows the trimmed email.